The updater that tracks opening, ending and spoiler skip ranges decides each active flag by reading the range values back out of the shared state holders and force-unwrapping them. If a holder changes between the null check and the read, the flag can come from mismatched bounds, or the unwrap can throw and take down the update loop. Each flag should be decided from exactly the bounds that were just published, with the current rules unchanged.

Today each moment block scales the moment's start and end by 1000, writes them into startA/endA (and the B and C pairs), then reads those same .value properties back. It null-checks them and builds the range with !!. The check and the unwrap are separate reads of a mutable holder. The code uses !! because the compiler cannot smart-cast there. If anything else writes those holders in between, for example another observer or a reset from elsewhere (I still need to look at who else touches them), the range may mix old and new values, or the unwrap may throw. I will compute start and end once into local vals, assign them to the holders, and test currentTime against start..end. The locals smart-cast cleanly, so the !! goes away. The flag then matches exactly what was published in that pass. Reading the holders under a lock would also work, but that is heavier and pointless when the values were just computed.

The semantics must stay the same. The range stays inclusive at both ends. A missing bound still leaves the holder null and the flag false. If start exceeds end, the range is empty and the flag stays false. Current time is still read from provider() once per block, after the bounds are set. The same edit applies to all three blocks. Tests should pin down these cases: exact hits on start and end, a null start or end, start greater than end, and time outside the range.